The content-availability bitmask and the peer version check in DeviceManager use raw numbers: 1, 2 and 4 for contacts, call log and conversations, and 4587525 as the lowest version the other device may run. The same flag values appear both where the mask is built and where it is read, so they can drift apart, and nothing says what 4587525 means. These literals should use the project's shared named values so the meaning is clear and the two devices agree on the encoding. Transfer and content-selection behaviour must not change.

Today DeviceManager builds a small bitmask of the apps present on this device. It sets 1 when contacts can be restored, through the content providers or the socialphonebook package. It adds 2 for the call log, but only inside that branch and only when the device has phone capabilities. It sets 4 for conversations when the device has phone capabilities and either the content providers apply or the conversations package is installed. Two other methods read a mask back into a list of Content values. One of them also takes a forcePersonalContent override. Both keep CALL_LOG nested under CONTACTS, so the call log is never offered without contacts. Separately, allowTransfer requires xtApkVersion to be at least transferVersion and sOtherDeviceApkVersion to be at least 4587525.

The problem is that these numbers are repeated literals with no names. The encode side and the two decode sides have to agree bit for bit, and both devices exchange this mask, so a typo in any one place would silently drop content. The version number is opaque. My plan is to use the named constants in the XTConstants class for the three flags and the minimum allowed version code. No other file is being edited, so those constants probably already exist there. I need to check that they exist and that their values are exactly 1, 2, 4 and 4587525. If any value differs, this stops being a pure rename.

I am keeping the `(mask & FLAG) == FLAG` form rather than switching to `!= 0`. With single-bit flags the two forms are equivalent. Keeping the form means the only thing that changes is the name, which makes the change easy to review. I am also leaving the nesting and the forcePersonalContent short-circuit exactly as they are. The existing comment describing bits 1, 2 and 4 still reads correctly beside the named flags. I will scan the rest of the class, and probably the code that sends and receives the mask, for other bare uses of these values so that no encoder is left on literals.

Behaviour should not change at all, so tests should lock in the current results. A mask of 1 alone gives only CONTACTS. A mask of 2 without 1 gives no CALL_LOG. 7 gives all three. 4 alone gives CONVERSATIONS. forcePersonalContent yields all three regardless of the mask. For the version check, a peer version exactly at the minimum must be allowed and one below it must be refused.